The forward screen's header and search bar no longer build against the current Halo UI components, whose parameter names have changed. Update the callers so the screen compiles again, keeping the close/back icon behaviour, the search bar's look and its confirm handling exactly as they are now.

Right now `ForwardHeader` passes the close/back icon to `HaloImageView` as `imageSource`. `ForwardSearchBar` configures `HaloSearchView` with `value`, `backgroundModifier`, `inputStyle` and `onConfirm`. The Halo components now use different names for these parameters, so these named arguments no longer resolve. I could add thin wrappers that keep the old names, but that would only hide the drift. Renaming the arguments at the call sites keeps this code in line with the library. It becomes `source`, `text`, `modifier`, `textStyle` and `onSearch`, and nothing else changes. The `isMulti` icon choice, the 40.dp height, the rounded clip and the grey background, the scaled 13.sp font and the re-sending of the unchanged text on confirm all stay the same.

One point still needs a look. `modifier` has to apply to the same container that `backgroundModifier` used to style. Otherwise the clip and background could land on a different layer. The bottom dialogs elsewhere also stop passing `cornerRadius` to `HaloBottomDialog`, so their corners probably fall back to a library default and are worth a visual check. A test should confirm three things. Typing forwards each edit, and confirming re-sends the current text. The icon is a close cross when not in multi-select and a back arrow when in it.